The flag that decides whether the loading dialog stays up after a timed-out interstitial load goes by three names: `skipFallback` in the Facebook listener, `isRewarded` in the AdMob callback, and `enabled` in the manager's with-timeout loaders. None of these says what the flag does, so call sites are easy to misread. It should have one clear name everywhere, with no change in behaviour.

Today the boolean passed to loadAdmobWithTimeout and loadFacebookAdWithTimeout is called `enabled`. It is forwarded into AdFetchCallback as `isRewarded` and into InterstitialListener as `skipFallback`. In both listeners it is checked the same way. When `timeoutPending` is set and the flag is false, the loading dialog is dismissed. When it is true, the dialog is left up. In the Facebook path a comment says failureCallback still runs either way. So "skipFallback" is wrong, because the fallback is not skipped. "isRewarded" ties the flag to one caller. "enabled" says nothing at all.

I'm renaming the field, the constructor parameter and the comments to `keepDialog` in both listeners and in the manager's two method signatures. The conditions stay exactly as they are. I'm not inverting the flag into something like `dismissDialog`, because that would mean flipping every caller's argument and risk changing behaviour. The fields are public final, so any outside reader of `skipFallback` or `isRewarded` needs a look and an update. Callers pass the value by position, so they probably keep working. A test should pin down two cases with `timeoutPending` set: with `keepDialog` false the dialog is dismissed, with it true the dialog stays, and the callback runs in both.